The terminal driver crashes when stdin gives it a line that does not have a kind, a cell uid and text, for example an empty line. A stray blank or short line should be skipped, and later commands should run as usual. One bad line should not end the whole session.

The main loop reads each line and splits it on spaces with limit 3. It then destructures the result straight into kind, uid and text. When a line is blank or has fewer than three fields, the list is too short. Destructuring the second or third component then throws, so the loop dies and the rest of the input is never read. The fix is to check that the split gives exactly three parts. If it does not, I `continue` to the next line. This keeps the readLine-returns-null `break` for end of input, so it stays separate from "skip this line". I prefer `continue` to padding the list with defaults, because a half-formed line would otherwise emit a StdinCommand with an empty uid or empty text. A line like "run a" is also skipped, though, and I should check that no one relies on sending a command with empty text.

The existing test in MarineOutputAttacherTest feeds a scripted stdin. I will add a blank line between the first two "run a ls" entries. The test should show that the session gets through that line without crashing. It should also show that all the later run and type commands are still processed and their status lines printed, just as without the blank line.